The loyalty partner domain models treat fields like the logo and title as optional and use terse names like `tos` and `logo`. That forces null handling and guessing on every consumer. The domain models should require the fields every partner has and use clearer, consistent names.

Right now `toLoyaltyPartnerDetail` passes `logo` and `title` straight through, so the nullable API values leak into `LoyaltyPartnerDetail` under the same names. The entry mapper in `PartnerEntryApiModel` does the same and also renames `subtitle` to `subTitle`. I am tightening the domain side. Logo and title become non-null, and the names become `logoUrl`, `termsOfService` and, in the entry, `partnerSlug` and `subtitle`. The mappers in both models have to follow. I could have kept the domain fields nullable and dealt with defaults downstream. Requiring them at the boundary puts the assumption in one place.

I use `!!` at the mapping point, so a payload missing `logo` or `title` throws a NullPointerException there and does not carry an empty value forward. I still need to check whether callers catch mapping failures. The constructors of `LoyaltyPartnerDetail` and `LoyaltyPartnerEntry` change, and so does every reader of the old property names. Tests should cover a successful mapping with every field present, confirming that values such as `tos` land in `termsOfService`. They should also cover the failure when `logo` or `title` is null.